In the funds-flow list screen, and the other list fragments that share it, the empty-state icon shown when there is no data or loading fails is sized with its width and height swapped. Today this goes unnoticed only because the icon happens to be square. If the drawable is ever replaced with a non-square one, it will appear stretched. The icon should always keep its own proportions.

When mDataList is empty, FundsFlowFragment loads R.drawable.e_ic_search_empty and calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()) before passing it to mTvEmpty as the top compound drawable. setBounds takes left, top, right and bottom, so the third argument sets the width and the fourth sets the height. The call has them reversed. A comment on the first occurrence even admits it only works for a square drawable. This happens in two places: the empty-data branch inside the error-toast path, and the load-error branch. Both need the same correction, and the explanatory comment becomes obsolete once the order is right.

I'm keeping the explicit setBounds call instead of switching to setCompoundDrawablesWithIntrinsicBounds. The swap is the whole bug, and the smaller fix leaves the padding and text handling untouched. The identical pattern appears in EntrustManageFragment, BargainManageFragment, SecurityPaymentsFragment and BankInterfaceFlowFragment, so I'll fix those at the same time to keep them consistent. A test should check that, with an empty list, the drawable on mTvEmpty has bounds equal to its intrinsic width by intrinsic height. Ideally it uses a non-square drawable, so that a swap would actually show up.